Geographic point and polyline types are split across several packages. The route arrow layer uses geometry.Point and geometry.Polyline, while navigation, line building and clipping code already use LatLng and Polyline from other packages (app.map, app.geo, geometry). The same idea has several names and homes, so values cannot pass cleanly between layers, and every caller has to guess which type it needs. We want a single shared geo package, with geo.LatLng as the one point type and geo.Polyline as the one polyline type. The arrow layer should use them, and its drawing behaviour must not change.

The route arrow layer works on paths as geometry.Polyline and on scratch points as geometry.Point. It takes those points from Geometry.log: first to fourth for ordinary work, fifth to eighth inside the trimming routine. pathLength reads the first and last points and returns the distance between them. Trimming walks the segments and cuts partway through one with Point.lerp. The segment-splitting code lerps two interior points and then builds a new path with Polyline.of. buildOutline subtracts consecutive screen points and scales the offset to half the arrow width. It fills a corners array that runs out along the path and back, using plus and minus on the reference point. Label drawing subtracts the camera eye from a segment centre and reads x(), y() and z().

The trouble is naming, not logic. The other layers are moving to one geo package at the same time: GeometryLayer, RoadGroup, MarkerSprite, LayerUpdate, LabelOverlay2 and ImmutableTriangleSet all switch geometry.Point and similar types to geo.LatLng, and Tile, BoundingBox and Polyline to geo. If this file keeps geometry.Point and geometry.Polyline, its type signatures stop matching theirs. That applies to the paths it takes in, the Polyline.of result and the scratch points it shares through Geometry.log. So I retarget the imports to geo.LatLng and geo.Polyline and rename every Point local, the corners array and the static lerp and subtract calls.

Another option is to keep geometry.Point as an alias or thin subclass of LatLng. That would leave two names for one concept, which is exactly the confusion we are removing. A straight rename is simpler because the method shapes look the same: lerp(a, b, t, out), subtract(a, b, out), plus, minus, distance, getPoint(i, out) and getEnd(out). I am not rewriting any algorithm. The trimming fractions, the 0.25 and 0.75 split factors and the 1.85 arrow width scale stay untouched.

I need to check a few things. Geometry.Scratch must hand out LatLng fields, or the assignments will not compile; this file only reads the fields, so that change lives in Geometry. PointMath still comes from geometry, so PointMath.distance and scaleTo must accept LatLng; that needs checking. BoundingBox.center is passed to LatLng.subtract, but the BoundingBox this file uses still comes from the geometry package, so its center type needs checking too. geo.LatLng must keep a z() component, because drawLabel uses it, and it must expose plus, minus and distance for buildOutline and buildStrips. Camera.getEye must fill a LatLng. Some points here are screen-space values, not latitude and longitude. The name is a slight mismatch for them, but the shared type covers both uses.

Edge cases stay as they are. The swap trick in buildStrips still just exchanges references to two scratch objects. Trimming still keeps to scratch slots five to eight, so a caller holding slots one to four keeps its values. The scratch objects are shared and mutable, and the rename does nothing about that.

For tests, I want to pin the numbers, not just check that the code compiles. pathLength on a known two-point path should return the same integer as before. Trimming a segment 10 long with 4 still to cut should give a start interpolated at 0.4, per the comment. buildOutline on a straight horizontal path should give corners offset by exactly half the arrow width on each side, in ring order. A path with a segment longer than the threshold should split at the same interpolated points. Running these against the renamed types confirms that the geo implementations of lerp, subtract and distance behave like the old ones.